The view-binding class for frag_blelink3_connect_error_network, like its sibling binding classes for the other blelink3 screens, is wired to helpers whose names are unclear: it implements the interface h0.a_2, looks up child views through b_2.a, and reads ids from R.ViewIds. Anyone reading or maintaining these classes has to guess what those pieces are. They should instead use the standard AndroidX view-binding contract and the normal R.id resource ids, the way generated bindings usually look. This makes the classes readable and consistent. Behaviour must not change: the same views are bound in the same order, and the same missing id is reported.

Right now FragBlelink3ConnectErrorNetworkBinding implements a_2 and resolves each child with b_2.a(rootView, id), taking ids from R.ViewIds. Its bind logic runs inside a labelled missingId block. The lookups go in field order: btn_next, easy_link_step_btm, img_failed, tv_failed, tv_message. id is reassigned before each one, and the first null breaks out with id still naming the view that was not found. When the step bar view is present, it is wrapped through CaldeRioBle3StepBtmBinding.bind before the remaining lookups. From how they are used, a_2 is probably the view-binding interface and b_2.a probably does the child-view lookup. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow exactly as it is.

I'm taking the smaller route. The ids move from R.ViewIds to R.id, and only the two imports change. The label-and-break structure stays put, so the reported missing id, the lookup order and the point where the nested binding is built all stay the same. The sibling bindings get the same treatment. In the ones that imported com.galsaza.triangle.R.ViewIds directly, that import goes away and the references become R.id.x.

Some things still need a look. Every id used here has to exist in R.id under the same name, and the androidx viewbinding artifact has to be on the classpath. CaldeRioBle3StepBtmBinding and the other bindings not covered here probably still implement a_2 and use b_2, and they should move as well. Once no callers are left, a_2, b_2 and R.ViewIds can probably be deleted. A test should inflate the layout, check that bind returns every field non-null, and check that removing, for example, img_failed makes bind fail with a message naming img_failed rather than any later id.